The menu and screen code calls `ScreenManager.setScreen` with a redundant cast, as in `(ScreenManager)null`, and keeps similar noise: unused locals, dead fields, discarded getter calls and needless casts. This clutters code that should read plainly. Remove it without changing behaviour.

In ConfirmMenu, both `onConfirm` and `onBack` call `ScreenManager.setScreen((ScreenManager)null)`. The argument is then followed by `GameApp.proceed()`, which stays unchanged. The cast does nothing as long as `setScreen` takes a single parameter type that `null` can match. The same pattern appears in PauseMenu, WinnerMenu, SplashScreen, MissionSummaryScreen and others, including `new MainMenu()` wrapped in a needless cast. I plan to drop the casts everywhere rather than add a helper such as a `clearScreen` method. The plain `null` is already clear, and a helper would only be a new name to learn.

The one risk is overload ambiguity. If `setScreen` or `setPreviousScreen` has another overload that accepts a reference type, a bare `null` either fails to compile or resolves to a different overload. I need to confirm each has one signature. No test can tell these versions apart. A build that compiles, plus a quick run through the confirm and back flows, is enough.